The refresh listener in MaterialFolderActivity's search results holds its owning activity in a field named `this$0`, and its constructor takes a parameter named `$receiver`. These names are unclear and make the class hard to read. They should be renamed to plain, descriptive names, and behaviour must stay the same.

MaterialFolderRefreshListener implements SearchResultAdapter's ActionListener. It stores a MaterialFolderActivity in a public final field called `this$0`, which is set from a constructor parameter `$receiver`. In onAction it reads the controller's category filter and sort value through that field and posts a MaterialRepoRefreshFilter on the default EventBus. The names say nothing about what the field holds. I plan to rename both the field and the parameter to `activity`, use `this.activity` in the constructor and in onAction, and leave everything else untouched. A renamed field is simpler than making the class a nested class of the activity. That would move code between files, and the class as it stands is already clear.

The field is public, so any code that reads `this$0` from outside would break. I still need to search the project for such uses, and I probably won't find any. The filter and sort are still read when onAction posts, not captured at construction. A test should check that onAction posts a MaterialRepoRefreshFilter carrying the controller's current filter and sort values.